Tapping a list row while the RecyclerView is in the middle of a pending layout update can misbehave. The row's position is not known yet, so the click handler may be given an invalid position, or the item-based helper may crash when it indexes the list. Taps made in that window should just do nothing.

Both addOnItemClickListener variants attach a View.OnClickListener to each attached child. The handler reads holder.adapterPosition when the click happens, so the position follows later moves. But adapterPosition can be RecyclerView.NO_POSITION while a layout update is pending. The position-based variant passes that value straight through to the caller. The generic variant calls list[holder.adapterPosition] on either filteredItems or listItems. With NO_POSITION that is an out-of-range index, and with a list that has changed it can also fall out of bounds.

The simplest fix is an early return in the position variant when adapterPosition equals NO_POSITION. In the item variant I'll use getOrNull and only call onItemClicked when an item exists. That covers NO_POSITION and any other out-of-range index without a separate check. I'll update both comments to say these taps are ignored. A test should click a row while an adapter update is still pending and assert that neither callback fires and nothing throws.